ActivityTracker's naming is misleading. Its field holding a CurrentActivityHolder is called `tracker`, the constructor parameter is `activityTracker`, and onActivityDestroyed copies the field into another local named `activityTracker`. A tracker that holds a "tracker" is hard to read when checking the lock-guarded clearing logic. The names should describe what the object is, with no change in behaviour. The field is public, so callers that read it are affected.

ActivityTracker implements lifecycle callbacks. onActivityStarted and onActivityResumed forward the activity to setCurrentActivity on the held CurrentActivityHolder. onActivityDestroyed takes the holder's lock, reads activityRef, and sets it to null only if the reference still points to the destroyed activity. That check keeps a newer activity that was recorded earlier. The confusion comes from the names. The public field is `tracker` and the constructor parameter is `activityTracker`, yet both hold a CurrentActivityHolder. The destroy callback also copies the field into a local `activityTracker` before synchronizing. I'm renaming the field and the parameter to `holder` and dropping the local copy, so the method synchronizes on `holder.lock` and reads and writes `holder.activityRef` directly.

Dropping the local is safe because the field is final. Locking on `holder.lock` therefore uses the same object as before. The compare-then-clear logic and both set calls stay the same. Because the field is public, renaming it breaks any code that reads `tracker`. I still need to search the project for those reads and update them in the same change. Other files are being cleaned up alongside this one, mostly by adding generics to the AtomicReference fields, so this fits the same tidy-up. A test should check two things: destroying the current activity clears the reference, and destroying an older activity after a newer one resumed leaves the newer one in place.